The canvas method that receives the shared per-frame game state is named as if it sets a palette, but the array holds stats. The canvas fields for the MIDlet version and vendor are also misnamed as help text and subtitle. These names mislead anyone reading the code, so they should describe what the values actually are.

StageScreen ends each update by passing its gameState array to canvas.setPalette. GameCanvas's implementation just stores that array as its stats source, and the built-in array of 70 is used only until the first call. Nothing about it touches colours, so the name misleads. The Javadoc on gameState repeats the wrong name. The fix is a straight rename to setStats, with no change in behaviour. I could add a new method and keep the old one as a deprecated alias, but ImageBinder is an interface in this project. Renaming it in one place keeps every implementer and caller consistent.

The rename has to cover the ImageBinder declaration, GameCanvas's implementation, the StageScreen call, and the comment. Other ImageBinder implementers or callers probably exist and still need a search. While I'm in GameCanvas, I'll rename helpText and subtitle to version and vendor, because GameMIDlet fills them from MIDlet-Version and MIDlet-Vendor. Any drawing code that reads those fields needs checking too. A compile is the real test.